Several helpers name their parameters `it`. One is the `updateBook` extension on `FlowCollector<Course?>`, which takes a `BookRepository` named `book` and a `Course` named `it`. Others are the view-model success helper and the relation-invalidation function object. In Kotlin, `it` is the implicit lambda parameter, so an explicit parameter with that name reads as if we were inside a lambda. Calling the repository `book` also suggests a book entity rather than a data source. This code should be renamed so each parameter names what it holds, with no change in behaviour.

Right now `updateBook` takes `book: BookRepository` and `it: Course`. It builds an `IdParam` from the course id and an `ActivateParam` from the course code and the current user id. Logged-in users fetch the course detail by id; everyone else fetches it by activation code. The result goes through `parseHttpResult`, and then the function looks up a local book relation. If a relation exists, it updates the release time and relation JSON. It downloads the cover only when the file is missing on disk. It deletes the cached textbook and resource packages whenever their URLs changed, using the old URLs from the course. Then it copies the new data in with `createCourse`, saves, and emits the course. If no relation exists, it emits null. None of this is wrong. The trouble is only that `it.textbookUrl` and `book.bookApi` make the logic harder to follow than it needs to be.

I'll rename `book` to `repository` and `it` to `course` throughout the function. I'm keeping every call, condition and step in the same order. The order matters: the cache deletions must still read the old URLs from the course before `createCourse` overwrites them, and the course must be saved before it is emitted. A blind text replace of `it` is risky, so I'll change each use by hand. Each parameter name must exist only once so it can't shadow anything. I'll keep the signature shape, the receiver and the parameter order as they are, so callers passing arguments by position keep working. Callers passing arguments by name (`book =`, `it =`) would probably break, and I still need to check for them.

The same cleanup applies in a few other places. `updateBookSuccess` gets `course: Course?`, and its KDoc wording changes to match. `MarkRelationInvalidated.invoke` gets `relation`. In `AddBookFragment`, the local `val it = resource.orElse(null)` goes away and its value is cast straight to `Course`. That keeps the existing behaviour of throwing when the payload isn't a `Course`.

There is no behaviour to test here beyond what existing coverage already gives. Still, a test should confirm a few things. A course whose relation is missing emits null. A course whose URLs changed has its caches deleted using the old URLs. The emitted course is the same instance that was updated and saved. A full compile of the module also catches any caller that passes these arguments by name.